The shared radio-group listener for the EMI, GST and simple-interest screens is hard to read and maintain. Its constructor takes the mode as an unnamed `i`. The handler copies `checkedId` into `checkedId2` and `this.target` into a local `target`, and keeps the GST include/exclude value in a variable called `i2`. Anyone tracing how `periodType`, `taxMode` or `periodUnit` gets set has to work through these meaningless names. The names should be made self-explanatory without changing any behaviour, in the same way as the related watchers and listeners.

Today `RadioModeListener` stores a `mode` and an `AppCompatActivity target`, then switches on `mode` in `onCheckedChanged`. For mode 0 it casts to `EMICalulcation` and sets `periodType`, the duration hint and the error text. For mode 1 it casts to `GstCalulation`, sets `taxMode`, clears `resultLayout` and hides `resultContainer`. The default branch handles `SimpleInterestActivity` and `periodUnit`. In every branch, an id other than the two expected ones returns early. None of that logic is wrong. The trouble is only readability: `checkedId2` is a pointless alias of the parameter, the local `target` shadows the field, and `i2` hides the fact that it is the GST tax mode.

I'm renaming in place rather than restructuring. Splitting the class into three listeners would be tidier, but it would change the call sites in each activity. That is more than a naming cleanup needs, and it risks behaviour drift. So the constructor parameter becomes `mode`. I drop both local aliases and read `checkedId` and the `target` field directly. `i2` becomes `taxMode`, and the existing comment is updated to use the new name. The `Object` local goes away, and the casts now apply to the field typed `AppCompatActivity`. That still compiles, because downcasting to each activity subclass is legal, and the runtime cast behaviour is identical.

There are a few edge cases to keep intact. `taxMode` still starts at 1 and is reassigned on both valid branches. The unrecognised-id early return must still happen before any field is touched. The years/months checks in the EMI and simple-interest branches keep the same comparisons. The sibling renames in `GstTextWatcher`, `CompoundPeriodListener`, `EMICalulcation` and `CompoundInterest` follow the same pattern, and callers such as `new RadioModeListener(this,0)` stay the same because only the parameter name changes.

A test should pin down behaviour per mode. Checking `radio_years` or `radio_months` should set `periodType` or `periodUnit` to 1 or 2 along with the matching hints. `radio_include` and `radio_exclude` should set `taxMode` to 1 and 2 and clear the GST results. Any other id should leave all state unchanged.